When `addGV500MDevice` fails partway through, the exception handler only prints the stack trace and returns null. Any device row already created is left behind. A common trigger is a null `adminUserInfo`, which throws when the authorization history is recorded. The admin caller sees a failure, yet a half-configured device remains in the database. A failure after the device row has been stored should remove that device, so that a failed add leaves nothing behind.

Today `newId` is declared inside the try block, where the result of `storeDeviceInDevicesBASICTable` is assigned to it. The catch block therefore cannot see it. All the catch does is print the stack trace and return null. Everything after the device row is stored can throw. That includes the history-table call that dereferences `adminUserInfo.userId` and the further setup further down the method. If it throws, the device stays in the table. The comment above the history call admits this: it says a null `adminUserInfo` makes the exception path skip rollback. I want the exception path to clean up the device instead.

I'll move the declaration of `newId` above the try and initialize it to null. The try then only assigns it, and the catch can tell whether a device was created. In the catch, if `newId` is non-null, I call `modelDBMethods.deleteNewDevice(newId)`. I wrap that call in its own try/catch that ignores errors, so a failed cleanup can't replace the original failure or change the null return. If the exception happens before the device row is stored, `newId` is still null and nothing is deleted. I'll update the comment to say the device is rolled back. I should check that `deleteNewDevice` also removes any dependent rows created after the device. A test should pass a null `adminUserInfo`, assert that the method returns null, and assert that no device with that IMEI remains.